The task record list loses pages when loading more fails. If a load-more request hits a network error, or the response fails its result check, the next load-more skips the failed page, so its records never appear. Separately, closing a report can crash the screen when the record it refers to is no longer in the current list. A failed load-more should retry the same page, and a missing record should simply be ignored.

Today loadMoreCommand increments pageIndex before the request goes out. The request's error consumer only calls closeLoading(false) and CheckThrowable, and its own comment says the increment is not rolled back. The failed-result branch of the success handler also just calls closeLoading(false). That leaves load-more enabled, but pageIndex already points past the failed page, so a retry jumps ahead. I will decrement pageIndex in both failure paths. I am not moving the increment into the success handler because other parts of the flow probably rely on pageIndex holding the requested page while the call is in flight, and a rollback on failure is the smaller change. I will guard the decrement with pageIndex > 1 so a failed refresh, which likely sets pageIndex to 1, never drops it below the first page. I still need to confirm what the first-page value is. The comment in the error consumer has to be updated to describe the rollback.

The MESSAGE_MACH_CLOSE_VIEWREPORT handler calls findItem(acceptedID) and dereferences the result straight away. The existing comment admits this throws if the record is missing. A refresh or filter can remove the record, so I will return early when findItem gives null and change the comment to match.

Tests should pin down three things. A failed load-more followed by a retry requests the same page. A failed first-page request leaves pageIndex unchanged. The close message with an unknown id neither navigates nor throws.